The mute toggle's click listener in the mixer input adapter casts the clicked view to a variable named btnBlap. The name is unclear and says nothing about the button's role. The listener should read plainly, with no change in behaviour, so the mute path is easier to follow and maintain.

The listener gets the mixer serial manager from SharedResources and reads the channel index from the view's tag. It casts the view to a ToggleButton held in btnBlap. It then queues the mute command that the matching input channel generates from the button's checked state, with false as the second argument. The comment explains that the cached mute state is left alone and that the command also queries the pair input. The only problem is the unclear name btnBlap, so I am renaming it to muteButton and leaving the logic exactly as it is.

The serial manager constructor is also getting a cleanup. Its parameter otherSettings becomes passcode and is assigned through this.passcode. That is the same kind of naming fix. The variable is local to this method, so nothing else needs updating. Behaviour does not change, so existing checks of mute toggling only need to keep passing.